Rectangle backgrounds built with GradientDrawable set their shape through several different unclear helpers from the custom layout package, such as L3(), M3(), M3 and o00Oo00o(). A reader cannot tell that these all mean "rectangle". Every such background should use one plainly named rectangle-shape value, and the backgrounds should look exactly as they do now.

In MobileFloatFpsView the floating FPS view's background is a GradientDrawable whose shape comes from L3(), imported from com.timmy.customlayout, and whose fill is color_8_white. Other views, dialogs and adapters do the same job with M3(), a bare M3, or o00Oo00o(). Because the same rectangle shape goes by so many opaque names, nobody can easily check the intent or search for it. I'm switching all of them to one readable property, shape_rectangle, from the same package. The code already pulls parent_id and toLayoutId from there, so the new name fits that helper style better than calling the framework constant directly at each site.

This depends on shape_rectangle resolving to the same value L3() returns. That still needs a look, because if it differs the FPS overlay and every other converted background would change shape. The replaced helper imports become unused, and files that still need other helpers keep those imports. A simple test should build the FPS view and assert that its background drawable's shape equals GradientDrawable.RECTANGLE.